On the change-phone-number screen, the two entries ("change account phone" and "change bank reserved phone") pick their label and tap behaviour once, when the screen opens. A later progress response from the server updates the stored status values, but the entries keep their old text and still act on the old status. For example, after an application is submitted, tapping the bank entry offers to apply again instead of showing progress. The entries should follow the latest server status both ways, including returning to their normal text when no request is in progress.

Right now initViews reads progressStatus and bankProgressText once and decides everything from them. If progressStatus is "0", changeNumberLayout gets changePhoneClickListener and the label keeps whatever text the layout gave it. Otherwise changePhoneLabel becomes "查看更换口袋账号进度" and the layout gets progressClickListener. The bank entry works the same way. When bankProgressText is "0", the tap opens a confirm dialog that posts bankPhoneUrl and then shows a loading dialog with a 35-second timeout. Otherwise the label becomes "查看更换银行预留手机号进度" and the tap starts CheckProgressActivity with "from" set to "bank". Later, the progress response listener writes new values from "show_progress" and "show_progress_bank_phone" when code is 0. Its own comment admits that it does not rebuild labels or listeners. So the screen goes stale right after those fields are refreshed.

The fix I want is to move the whole decision into one method that both places can call: initViews after the views are found, and the response listener after it stores the new fields. I prefer that over adding a second, update-only branch inside the listener. Two copies of the same if/else around the dialog code would drift apart, and the dialog code is the part most likely to be edited later.

The catch with calling it again is the reverse path. The current code never sets the label in the "0" branch; it relies on the layout's default text. Once a label has been changed to the progress text, flipping back to "0" would leave that wrong text in place. So before binding, I save the original CharSequence from changePhoneLabel and bankNumberLabel, right after findViewById. The "0" branches restore it explicitly. The saved value has to be taken before the first bind, because the first bind may already overwrite it. That means bankNumberLabel must already be assigned at that point in initViews, and I should check that.

Replacing listeners each time is fine, because setOnClickListener overwrites the previous one rather than stacking. Creating a new anonymous listener on every refresh costs little. The bank confirm flow keeps its existing ordering comment: the post goes out before the confirm dialog is swapped for the loading dialog. I'm not changing that.

I also need to check that the progress response arrives on the main thread, since the method touches views. It probably does, given the Response.Listener callback style. I'll also check that it can't arrive before initViews has assigned the views, or the method would hit null labels. If a non-"0" status is an empty string because optString found the key missing, it falls into the progress branch. That is the same as today's behaviour at startup.

A test should pin down four things. Starting with "0"/"0" shows the layout texts and the apply behaviour. A response switching either field to non-"0" changes that label to the progress text and the tap to the progress action. A later response back to "0" restores the original text and the apply action. A response with a non-zero code leaves labels and listeners unchanged.